The awards screen checks player and team titles against bare numbers such as 3, 5, 8, 10, 11 and 12, and checks all-star status against a literal level 3. Nobody can tell from reading it which award each number means. The local flags passed to the awards adapter have cryptic names like `isCoachSb`, and the comments only say "title 10" or "title 8". I want the screen to refer to awards by their meaning, using the named title, award and level values the models already provide. What the screen displays should not change, and the code should be readable and less likely to drift out of sync with the models.

Right now `AwardsActivity` works out everything it shows from raw integers. The shelf adapter gets three booleans, each true if any player on `coachTeam.listPlayers` has title 10, 3 or 8 in `listTitles`. The coach subtitle shows the playoffs-champion string for player title 10, otherwise the conference string for title 8, otherwise the team-name subtitle. The team awards card is visible if the player holds title 10, 8 or 5, and each row counts its own number. All-stars are roster players with `playerLevel == 3`. The roty count uses roster title 3. The Derek and John award views depend on `hasAward(11)` and `hasAward(12)`.

The trouble is that none of these numbers explain themselves. The variable names make it worse. `isCoachSb` and `hasCoachRoty` suggest coach-level awards, yet all three scan the players on the coach's roster. The same literal also means different things in different places: 10 and 8 are player title codes when read from `listPlayerTitles`, but roster-player title codes when read from `listTitles`. The models already carry named values for these. `FootballPlayer` has `TITLE_PLAYER_MVP`, `TITLE_PLAYER_ROTY` and `TITLE_PLAYER_MVP_CANDIDATE`. `Player` has `AWARD_BASEBALL_CUP_CHAMPION`, `AWARD_CONFERENCE_CHAMPION`, `AWARD_COACH_YEAR`, `AWARD_DEREK_AWARD` and `AWARD_JOHN_AWARD`. `SportsPlayer` has `PLAYER_LEVEL_ALL_STAR`. So the fix is to use those names everywhere and bring in the `SportsPlayer` import.

I'll rename the three roster flags to `hasMvp`, `hasRookieOfTheYear` and `hasMvpCandidate`. I'll keep passing them to the adapter in the same order, so each positional argument still carries the same meaning. I should look at the adapter's parameter names too. If they share the old misleading naming, that is worth noting, but this change doesn't need to touch them. I'll reword the comments to talk about the cup, conference and coach-of-the-year titles instead of numbers.

The alternative the code hints at is a local set of private constants or an enum inside the activity. I'd rather not do that. It would duplicate values the model classes already own and could silently diverge from them. Referring to the models' constants keeps one source of truth.

This is meant to change no behavior, but that holds only if every constant equals the literal it replaces. I need to confirm that `TITLE_PLAYER_MVP` is 10, `TITLE_PLAYER_ROTY` is 3 and `TITLE_PLAYER_MVP_CANDIDATE` is 8. On `Player`, the cup, conference, coach-of-the-year, Derek and John awards should be 10, 8, 5, 11 and 12, and `PLAYER_LEVEL_ALL_STAR` should be 3. I also need to check that roster title 3 in the roty count and in the adapter flag really is the same ROTY constant. The cup-over-conference priority in the subtitle and the "any of three" visibility rule for the card stay as they are. The conference name still comes from indexing `R.array.conferences` with `coachTeam.conference`, so that bound concern is unchanged and out of scope here.

A test should pin the visible outcomes to the named values. A player holding both the cup and conference awards gets the playoffs-champion subtitle. A player with only the conference award gets the conference string. A player with none of the three team awards has the team awards card hidden. The card rows show counts equal to the occurrences of each award. The all-star and roty counts match roster players at the all-star level and with the ROTY title. The Derek and John views are visible exactly when `hasAward` returns true for those awards.